Deleting a store doctor through the Feign client fails. The id travels as the request body instead of as the id query parameter the endpoint expects, so /user/store/doctor/delete never gets it. The store global delete has the same flaw. Both should send id as a query parameter.

Today deleteStoreDoctorById takes a bare Long id with no annotation. Under SpringMvcContract, Feign treats that as the request body, so the POST to /delete carries the number in the body and no query string. That is what the Javadoc admits. The server side probably reads id as a request parameter, so the call never delivers it. StoreGlobalApi.deleteStoreGlobalById copies the same pattern and needs the same fix.

I'll annotate the parameter with @RequestParam("id"), import RequestParam, and correct the comments in both interfaces. I'm giving the name explicitly instead of relying on parameter-name discovery, which may not work in the compiled interface. Wrapping the id in a request body object would mean changing the server's contract, so I'm not doing that. The test should register a /user/store/doctor/delete handler that echoes the decoded query string, and assert that deleting 5 yields exactly "id=5".